Mobs that hold a spear only get their spear-use behaviour one tick after they join the world. Whether a mob qualifies is therefore judged by what it holds at some later point, not by what it joined with. For that first tick a freshly spawned spear-holder cannot use its spear at all. I want the behaviour attached the moment the mob joins, based on its state at that moment. It should still skip mobs that are dead or have no spear, and it should never attach twice when a mob joins again. Then spawning, targeting and attacking line up without a hidden delay.

Today the join handling for spear-holding mobs defers its work to the next tick. The tests depend on that. The `spawn` helper in MobSpearUseGoalTest calls `type.spawn(level, pos, MobSpawnType.COMMAND)` and only afterwards sets the main hand. Its comment says outright that the goal is added on the next tick. The attack and sound tests each call `TestGame.tick(1)` before setting a target so that the deferred task has run. The rejoin test ticks once before and once after posting a second `EntityJoinLevelEvent`.

I am moving the goal's addition into the join itself. The attach decision then reads the mob's hand and health at join time. The problem with the tick of delay is that the decision runs against whatever state the mob has a tick later, and the mob goes without the goal until then. The tests can't keep spawning through `EntityType.spawn`, because that joins the mob before the helper gets to equip it. So `spawn` now builds the mob with the type's create call. It sets the main hand, positions it at x + 0.5, 64, 5.5, and only then adds it to the level. The join therefore sees the spear. The `MobSpawnType` import goes away, and so do the single-tick waits before `m_6710_`, since the goal is present as soon as the helper returns.

The rejoin test needs the most care. Before, the "dead" zombie was spawned with a spear, had its health set to zero, and was checked after the deferred task ran. With immediate attachment, that zombie would get the goal during its first, living join. So now it joins empty-handed, then takes the spear and drops to zero health. After that I post a join event for it explicitly, and the test pins that a dead mob is skipped. The existing expectation stays as it is: 1 goal for the re-joined zombie (no duplicate), and 0 each for the bare zombie, the chicken holding a spear, and the dead zombie. Both synthetic join events are posted with no ticks in between, because nothing is deferred any more.

Other tests that relied on equipping a mob right after spawn, before the deferred task, break too. NaturalJockeyTest handed a drowned its trident after spawning it. That no longer works once the check happens at join. Now it respawns the drowned until its own finalize-spawn step gives it a trident. Other callers may also have leaned on that one-tick window, and they still need a look.

The tests should pin down that a spear-holder attacks a target set in the same tick it was spawned, turning its head from facing away. They should also pin down that the spear-use sound still plays, and that the join rules hold with no ticking between joins.